The allocation type selection screen no longer builds against the updated shared UI utilities. The slide-in navigation helper now takes a differently named destination argument, the gating check and the partner logo binding are top-level functions rather than extensions, and the keyboard-hiding navigation helper no longer needs the fragment passed in. The screen should build again with its navigation, close-button and logo behaviour unchanged.

Today the fragment calls navigateSlideInFromRight with a named argument dest, asks config.isNotGated as a property, calls hideKeyboardAndNavigate(this, "x"), and binds the logo through the extension binding.linkItemLogo.bindPartnerLogo(it.dataPartner). The utilities have been reshaped, as the success fragment in the same package now shows by importing isNotGated as a top-level function. So I fix each call site to the new form. The navigation calls pass destination instead of dest with the same id and bundle. The close handler calls isNotGated(config) and keeps the same two branches: pop to the start screen or navigate with "x". hideKeyboardAndNavigate now takes only the "x" action, so the helper probably resolves the fragment itself now, and I should check that.

The state observer needs more care. bindPartnerLogo becomes a function that takes the view and the partner. The state value can also be null now, which matches how the success screen's mapper returns early when the session clears its state. I wrap the call in it?.let so a cleared state skips the logo instead of crashing. A test should cover two things: both selection buttons reach payDistributionEditFragment with the right isAmount flag, and a null state emission leaves the logo alone.